The Dagger factories for the reader modules call null checks from three different helper packages (preconditions, util, checks), all named NullChecks. Every @Provides factory should use one consistent, standard null check with Dagger's own message for a null returned from a provides method.

Right now ReaderModule_ProvideCalnovoReaderFactory passes the result of instance.provideCalnovoReader(...) through NullChecks.checkNotNull, imported from preconditions. The sibling factories do the same thing through util.NullChecks, checks.NullChecks or preconditions.NullChecks. So three near-identical helpers back what is one job: reject a null coming out of a module method. I would rather depend on one shared check than keep three in sync. Dagger's Preconditions.checkNotNullFromProvides is built for exactly this case, and its failure message points at the @Provides method. That beats leaving the local helpers in place or merging them into a fourth.

The return value and arguments stay the same. Only the import and the call change, and the comment about failing early still holds. I need to sweep every factory that imports any NullChecks variant, including the files I'm not editing by hand, and then check whether the old helper classes still have other callers before removing them. A test should show that a module returning null makes the factory throw right away, and that a non-null reader passes through unchanged.